Rotating the device while the lateral menu dialog is open crashes the app. The system tries to recreate the dialog but cannot supply its menu items. After a rotation or other recreation, the menu should simply close rather than crash.

GeneralControlLateralMenuFragment takes its items as a required constructor parameter, and nothing saves them in a Bundle. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoration fails. Even if the fragment were rebuilt, it would have no items to show. Persisting the items would mean making LateralMenuItemMemory parcelable or moving to arguments, which is a bigger change. Closing the stale dialog is enough, because the user can reopen the menu.

So I give items a default of an empty list, which lets Kotlin emit a no-arg constructor. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that marks a system-recreated instance. GeneralFilterFragment gets the same treatment, with defaults on its parameters and a nullable listener, and I update the class comment to match. A Robolectric test should show both dialogs, recreate the activity, and wait until the fragment list is empty, with no crash.